The training payment tests do not check two things that real users hit. Paying with a discount code before accepting the training's rules should be refused, and the wallet must stay untouched. After an online bank payment, the bank's return link should bring the user back to that training's own page showing them as enrolled. Today the tests only check that the gateway page says "paid" and then reopen the training from home.

In the discount flow, the test applies "OFF20", sees the discounted price, accepts the rules and pays. It never checks what tapping tvNext does before the rules are accepted. I want the test to pin that refusal: the toast "پذیرش قوانین الزامیست" appears and the wallet is still "500000". Without this, a regression that charges before the server's rule_link_status is honoured would pass unnoticed.

For the online gateway, the test fetches the gateway page and only checks that it contains "paid". It then navigates from main back to the training by title. That skips the bank's return link entirely. The other suites (home wallet, shop checkout) are moving to a shared AppHost.returnFromBank helper that follows the gateway and lands where the app routes. Here I follow that helper too. I assert the resulting activity is Act_Training_Single with product_uuid "tr-1", let it settle, then check for "ثبت نام شده". The old openGateway helper in this file may become unused and probably needs a look. Checking the activity type with String.valueOf in the message keeps failures readable if routing goes to Splash or home instead.